The Facebook bidding controller no longer builds. It still imports a bid executor, a platform-name helper and a Facebook native ad class from packages where those utilities no longer live, so every reference to them fails. The controller should point at the current shared executor, platform-name lookup and native ad class, matching what the AppLovin and AdMob loaders now use. Behaviour must stay the same: the "appId is null" and "sdkPlacement is null" errors still name the ad type and platform, and the win or loss notice is still sent at most once, off the calling thread.

Today `loadAd` checks `appId` and then `placementId`. If either is empty it logs an error built from `AdTypeNames.typeName(adTypeId)` and `PlatformNames.nameOf(platformId)`, calls `notifyBidFailure` and returns. The win and loss paths each set `notified` once and hand a `BidNotifyTask` to `BidExecutors.background`. The trouble is the imports: `ad.executor.BidExecutors`, `ad.util.PlatformNames` and `ad.facebook.nativead.FacebookNativeAd` no longer resolve, so none of this compiles.

The sibling controllers show the pattern to follow. The AppLovin controller and the AdMob loaders now import `launcher.CoroutineLauncher` under the old helper name and call `platformName(platformId)` on it. I'll do the same with an import alias kept as `PlatformNames`, so the rest of the file keeps its current wording and only the method name changes from `nameOf` to `platformName`. It's unclear why a type called `CoroutineLauncher` holds the platform-name lookup, but it matches the other controllers, and that consistency matters more to me than the name. In the same way, `com.lanbelor.ads.utils.AdThreadExecutor` aliased as `BidExecutors` replaces the old executor. It exposes `INSTANCE.execute` rather than a `background` property. `FacebookNativeAd` now comes from `app.background`. I'd rather alias than rename the uses across the class, because that keeps the edit small and easy to review.

Edge cases: the `notified` guard must still make `notifyWin` and `notifyLoss` mutually exclusive and one-shot, and the alias changes nothing there. I should confirm that `AdThreadExecutor.INSTANCE` really runs tasks off the caller's thread, as `background` probably did. Otherwise the win or loss network call could block. The log text and the failure strings "AppId is null" and "placementId is null" keep the same wording. Any other use of `nameOf` or `BidExecutors.background` elsewhere in the project still needs a look.

A test should check three things. First, an empty `appId` produces one error log containing the type and platform names, plus a `notifyBidFailure` call, and no load. Second, an empty `placementId` does the same. Third, calling `notifyWin` and then `notifyLoss` submits exactly one `BidNotifyTask`, carrying `NOTIFY_WIN`, to the executor.